When cropping an image fails in the image picker bottom sheet, nothing happens: the error result is dropped as silently as a cancel. Users get no feedback and the picker just stays put. Crop errors should reach the error handling. Cancels and other failed results should still be ignored.

Today onActivityResult returns as soon as resultCode is not RESULT_OK. UCrop reports a failed crop with UCrop.RESULT_ERROR, so it gets discarded with the cancels. Even if I let that code past the guard, the when switches on requestCode. A crop error still carries UCrop.REQUEST_CROP, so it would land in the crop-success branch and read an output that does not exist. I need to confirm the when has a branch keyed on UCrop.RESULT_ERROR that shows the error, and add one if it does not. Then I let UCrop.RESULT_ERROR through the guard and, for that result only, switch on resultCode instead of requestCode. This avoids nesting a resultCode check inside the crop branch.

The catch is that request codes and UCrop.RESULT_ERROR now share one when. The companion object's codes must not equal UCrop.RESULT_ERROR, so the comment has to say that. Any request that comes back with that result code would also be routed to the error branch. Tests should cover three cases: a failed crop reaches error handling, a cancelled crop is still silent, and REQUEST_TAKE_PHOTO and PICK_GALLERY_MEDIA_CODE with RESULT_OK behave as before.